The thermostat settings screen does not build against the real AndroidX Fragment API or the IndicatorSeekBar library. It overrides lifecycle methods with unclear single-letter names, implements a seek-bar listener with methods that don't match the library's interface, and imports listeners and helpers from packages that are being moved under the app's own namespace. The screen should compile and run against the real framework and library, with readable names for its fields and callbacks. Its behaviour must not change: the same sensitivity and duration values are stored, settings are sent on pause only when changed, and offset display is unchanged.

Right now the fragment claims to override methods named H and P and calls A() and s(), none of which match anything I can rely on from androidx Fragment. With @Override on them, this cannot compile against the real class. The seek-bar callbacks have the same problem. The anonymous listener implements methods a(), b(IndicatorSeekBar) and c(), but the com.warkiz library's listener interface expects onSeeking(SeekParams), onStartTrackingTouch and onStopTrackingTouch. The tick labels are set through c(...), whose meaning is unclear. The library's method for custom tick text is customTickTexts, so I'll use that.

The cause is naming, not logic. H is where the manager is fetched and the listener registered, so it is the fragment's onCreate. P is where pending settings are sent if changed, so it is onPause. A() supplies getColor(id, theme), which is what getResources() provides. I'll keep the bare s() call in onCreate as getContext() so nothing is reordered, even though its result is unused; that deserves a look later. The save logic currently sits in b(IndicatorSeekBar), so it moves to onStopTrackingTouch. That keeps the existing rule that values are committed when the user lets go, not while dragging. onSeeking and onStartTrackingTouch stay empty.

The surrounding code is also being moved into app.* packages. ClickListener moves to app.listener, ConnectionListener to app.callback, and HexUtils to app.util. The names used on those types change too. The battery fields become high, low and hour instead of firstValue, secondValue and addressByte. The singleton accessor, the logger registration call and the hex helper are renamed, and the connection callback becomes onMessage. I'll follow those names exactly rather than adding adapter methods under the old names. The sibling fragments and the activity are being updated the same way, and one consistent vocabulary is easier to keep building than a layer of aliases. The other call sites of these types still need checking so nothing is left on the old names.

Behaviour has to stay the same. Sensitivity positions 0 to 3 still write 0x80, 0x0C, 0x08 and 0x04, and any other position falls back to 0x80. Duration still writes ten times the progress into what is now battery.low. The reverse maps in onCreateView still read those same fields to set the seek bars. One edge case stays: if a stored value is missing from sensitivityIndexes or durationIndexes, get returns null and unboxing into setProgress would throw. I'm not changing that here, but renaming fields makes it easy to read the wrong one by mistake, so reads and writes must pair up. The switch colours still switch between tuerkies and schriftfarbe_comet_wifi based on manager.status.

The comments in the file still mention onMessageReceived and P. They should be brought in line with the new callback names so they don't point at methods that no longer exist. I'll review them as part of this work.

A test should fix the mapping from each sensitivity position to its stored byte, including the fallback. It should check that duration stores ten per step and that the value read back lands on the same position. It should check that onPause only sends when one of the seek-bar handlers has set changed. It should check that onMessage acts only for a valid device path containing "A3". Finally, showTemperature should still produce an upper-case hex string after the helper rename.